Several timer options can be set but have no effect. When a countdown saved with Sound, Vibrate and Repeat ticked reaches its end, it does not ring the tone chosen for it and it does not vibrate. A timer start/stop action that asks for a notification or a vibration does neither. "Vibrate on start" in the timer creator options does nothing when a timer starts. A trigger saved in its editor is stored, but its start actions never run when its rules come to hold. Users expect each of these to work, and tests should hold each one in place.

The scenario test class can already save a countdown through TimerEditActivity2 with saveCountdown. It names the timer, picks the countdown and interval radio buttons, sets the TimePicker to one minute and taps Done. It cannot tick any of the editor's check boxes, and it never picks ringtones, so nothing covers what the timer does with those choices. On the model side, TimerData reacts to timerState only by calling onStateChanged. runTimerActions in MainController changes the state and reads neither the action's notify flag nor its enabled flag. ScenarioScheduler watches only conditional scenarios, so a trigger saved from TimerEditActivity is never watched.

In TimerData I plan to count state changes, so the repeats of an end signal can stop when the state moves on. I also plan a shared vibration pattern, {0, 500, 250, 500}, and to signal whenever the state becomes Started. MainController will call TimerData.showNotification and TimerData.vibrate for Start and Stop when the action asks. ScenarioScheduler gets schedule(Trigger) and cancel(Trigger), keyed by the trigger's id, and reuses the scenario watch. The app schedules every stored trigger at startup. The trigger editor should probably also schedule its trigger when it saves, because my trigger test expects the trigger to fire without restarting the app. I still need to check where that save happens. I am reusing the Watch machinery rather than building a second evaluator, so "and"-groups behave the same for triggers as for scenarios.

For the tests, saveCountdown takes a varargs list of string ids and ticks each CheckBox whose text matches. The editor only accepts tones through onActivityResult. So I give ShadowMediaPlayer a media info provider, then hand the editor picked URIs for request codes 1 and 2, content://media/tone/1 and /2. I expect only tone 1 to play at the end, so I assume code 1 is the end sound. That assumption needs confirming against the editor's request codes.

To see what rings, I write a small shadow of Ringtone, Rung. It records the URI of each play into a static list. Robolectric has to instrument app.battery.monitor for the shadow to catch calls made from there, so the test's Config sets that package. The static list survives across tests. Only one test uses it, but it is fragile if a second one ever does.

The first new test saves "eggs" with enabled, vibrate, sound and repeat ticked. It then dispatches "3 Start true false eggs". It asserts a posted notification titled "eggs Start", and no vibration yet, because the action's vibrate flag is false and vibrate-on-start is off. After advancing the clock 61 seconds and calling updateRemaining, it asserts that exactly tone 1 played and that the vibration pattern has four entries. The second test ticks "vibrate on start" in TimeStarterSettings and taps done. It saves "tea" and checks there is no vibration before a start. It then starts through an action whose own flags are false and expects the four-entry pattern. That shows the option alone causes the vibration.

The third test sets the battery level to 50 and opens TimerEditActivity in edit mode. It names the trigger "boil", adds the rule helper's rule(true) and a TimeToSunrise start action, and taps Done. It checks that the stored triggers JSON parses back with that name. It checks that the face still shows Time while the rule does not hold, and switches to Sunrise once the level drops to 10. That pins down both persistence and live scheduling on save.